The static helpers in the long-game stats class name their receiver parameters in the `$this$functionName` style, for example `$this$toGolfStats` and `$this$buildShotAccuracy`. These names are hard to read, and since each one repeats the method name, the same value carries a different label in every method. I want the parameters renamed to short, plain names that say what the value is: the round or the stats. Signatures, parameter order and behavior must not change. Sibling helper classes in the stats and video code are getting the same cleanup, so this file should follow the same convention.

Right now this class has three public entry points: `toGolfStats`, `toClubDistanceStats` and `toShotAccuracyStats`. Each one only forwards to a private builder, `convertRound`, `buildClubDistances` or `buildShotAccuracy`. All six methods take their main value as the first parameter, and every one of those parameters is named `$this$` followed by the method name. That gives six different names for what are really two kinds of value: a `CompleteRound` and a `Golf.ScoreStats`. The prefix carries no meaning for a reader. The body of `buildClubDistances` reads `$this$buildClubDistances.averageDistanceByClub()` and `$this$buildClubDistances.shortestShotByClub()`, which is noisy next to the sorting comparator it feeds.

The fix is a rename and nothing more. `CompleteRound` parameters become `round` and `Golf.ScoreStats` parameters become `stats`. The other parameters already have ordinary names: `leftLabel`, `fairwayLabel`, `rightLabel`, `redColor` and `greenColor`. I considered names based on the method, such as `shotAccuracyStats`, but that would keep the current problem of one value going by many names. A single name per type also matches what the sibling files use: `round` and `stats` in the putting helpers, and `player`, `promotion` and `cause` in the video popup helpers. Java callers bind arguments by position, so renaming a parameter changes no call site. The method names, the static modifiers, the parameter types and their order all stay as they are.

The work has to be thorough inside each method. Every use of an old name in a body must switch to the new one. That covers the call to `StatsMappersKt.toGolfRound`, the `sortedWith` argument, the `averageDistanceByClub` lookup and the `fairwayHitDistribution` lookup. In `buildClubDistances`, the anonymous `Comparator` uses its own `o1` and `o2` and never refers to the outer parameter, so nothing clashes with the new name. The lines in that method past the sorted minimums still need a look in case they reference the old name lower down. The comments stay as they are: the one on shortest shots sorted by club, and the one on scaling fractions by 100 with a missing outcome shown as 0.0. The `distanceFormatter` field is left alone as well.

One thing I leave as it is. In the projection helpers, `Intrinsics.checkNotNullParameter` still passes the label `"<this>"` after the rename, so I should not assume any message text changes here either. This class does no such checks on the lines I'm editing, so the question doesn't arise here. I also should not touch the `StatUnit.NoUnit` usage or the branch that treats a missing map entry as zero, because the behavior has to stay the same.

Testing should show that nothing changed. For a fixed `Golf.ScoreStats`, `toShotAccuracyStats` should produce the same left, fairway and right percentages as before. A missing `missedLeft` entry should still give 0.0, and a value of 0.25 should still give 25.0. `toClubDistanceStats` should keep its row order by club key. `toGolfStats` should still wrap exactly one converted round. Compiling the callers without edits confirms the public signatures are intact.